The file refers to the advertising ID result type as `AdvertisingIdClient$Info`, importing and declaring it that way. That is not valid Java source for a nested class, so the code does not compile. The reference should use the proper nested-class form so the class builds.

Right now GamesAnalyticsAppIdFetchTask imports `com.google.android.gms.ads.identifier.AdvertisingIdClient$Info` and declares its local `info` variable with that type. In Java source a `$` in that spot is read as part of a single identifier, not as a nested-class separator. So the compiler looks for a top-level class literally named `AdvertisingIdClient$Info` and finds none. The outer `AdvertisingIdClient` is already imported, and that covers `AdvertisingIdClient.Info`. I can drop the bad import and write the local as `AdvertisingIdClient.Info`. An alternative is importing `AdvertisingIdClient.Info` directly, but the qualified form reads clearer next to the `getAdvertisingIdInfo` call.

Behaviour should not change. The availability check that compares against 0, the try/catch around `getAdvertisingIdInfo`, and the android_id fallback all stay as they are. AdvertisingInfoFetchTask in app.messaging has the same broken reference and gets the same treatment. Other files probably use the `$` form too and still need a look. The main check is that the module compiles. A light test could confirm the task still stores a value when the advertising ID lookup throws.